In the post detail screen, liking or unliking a comment, liking or unliking a post, and sending a collaboration request each handle the server's answer with their own copy of the same callback. The callback shows the server's message, or the unknown-error text, in an alert when the request is refused, and a network-error toast when the call fails. Three copies mean a fix to one can miss the others, and the file is longer than it needs to be. All three actions should share one handler and behave exactly as they do now.

Right now three methods in ViewPostDetailActivity each build an anonymous Callback<Void>: the comment like/unlike path, the post like/unlike path, and collabRequest. The bodies are the same. onResponse does nothing on success. On a refusal it starts from R.string.error_unknown, replaces that with functions.covertErrorFormatIntoString applied to the error body's stream when there is an error body, and shows the result through functions.showSingleButtonAlert(context, ..., false, false). onFailure shows GlobalState's toast with R.string.network_error. The only difference is that the comment version puts @NonNull on its parameters and the other two don't.

The behaviour is correct. The problem is repetition: three copies of the same logic, one with different annotations. I want one callback that all three enqueue calls use. An instance field holding a single Callback<Void> fits well. It is created once per activity and needs nothing from the call site, because no copy reads commentId or postId. Each uses only the activity's context, functions and getString.

The code hints at two other options. I could write a helper method that returns a new callback on each call. That works, but it adds a factory for something with no per-call state. I could also move the handling into a shared class used across screens. That would reach past this file, and other screens may handle errors differently, so I keep the change local. I'm dropping the @NonNull annotations from the comment path. Retrofit calls the same methods either way, so nothing changes at runtime.

A few edge cases. Using one instance across several calls that are in flight at once is fine, because the callback keeps no state and Retrofit passes the specific call and response on each invocation. The field initializer refers to context and functions. This is safe because those are read only when a response arrives, not when the field is created, but I should still check that both are assigned before any of the three actions can run, probably during setup. getString also runs only when a response arrives, when the activity is attached. The callback still holds a reference to the activity, just as the anonymous classes did, so lifetime behaviour is unchanged. The call-building code that picks between like and unlike stays as it is. Only the argument to enqueue changes.

A test should confirm, for each of the three actions, that an unsuccessful response with an error body shows an alert with the converted message, that one without a body shows the unknown-error text, that a failure shows the network-error toast, and that a successful response does nothing visible.